In the Artistlist activity, the code that builds the mixed list of artists and native ads, and the code that loads an ad into a slot, both use a local named `o` for the list entry. That name says nothing about what it holds. I want clearer naming so the ad-insertion logic is easier to read and maintain, with no change in behaviour.

In two places I pull an entry out of `all_data` into a local called `o`. The first is right after the ad views are inserted, where I read the entry at `spacedbetweenads` and check whether it is a `UnifiedNativeAdView`. That check has an empty body. The second is the routine that, given an `index` inside the list's bounds, logs the entry, returns early if it is not a `UnifiedNativeAdView`, and otherwise casts it to `adView` for the `AdLoader`. A one-letter name makes these type checks and casts harder to follow, especially next to other short names in this class.

I'll rename the local to `item` in both spots and update every use: the instanceof checks, the `Log.d` concatenation and the cast. The two locals sit in separate methods, so using the same name causes no clash. The empty if-block stays as it is, and so do the log tag and the message text. Nothing else needs to change. There is no new behaviour for a test to check, beyond the existing ad-loading flow still running the same way.